On the moderate screen, tapping Yes or No in the menu before the first story has arrived should do nothing: no moderation sent, no crash. Afterwards the first story should still appear normally, because a tap made too early shouldn't break the screen.

Today the action_yes and action_no branches disable their button, show the progress bar and call mController.submitModeration with mStorySummary.id. Until the first summary is posted, mStorySummary is null, so an early menu tap dereferences null. I'll wrap each branch body in a null check on mStorySummary and still return true, so the item counts as handled but nothing is sent and the buttons and progress bar stay as they are. Disabling the menu items until load would also work, but it spreads state across menu preparation; a guard at the point of use is simpler.

While here, the first-story check in the runnable tests mText.getText() == null. A TextView probably returns an empty text rather than null, so the first story likely goes through the slide-switch path. Checking mText.length() == 0 instead makes it fill the shown child directly. The test should build the activity without waiting for content (the usual start helper probably waits), click both items, then await FIRST being shown.